UpdateItemTask, the runnable that saves an edited interest's name and value, is out of step with the rest of the project. The data layer's packages, entity fields, database accessor and task classes now go by their real names, and the neighbouring tasks already use them. This task still points at the old ones, so it no longer fits with them. Bring it in line so the interest edit keeps saving and refreshing the list as it does today.

Today the task reads the edited interest from owner.listAdapter.interests at position - 1, because the list's first row is not an interest. It takes that entry's id and parentId and gets the DAO through Lite.getInstance. It calls assertNotSuspendingTransaction, binds name and value into updateStatement, and executes. It then reloads the adapter's interests and posts a RefreshTask with code 5. The other tasks have already moved to the renamed API. They use Lite.getDatabase, assertNotMainThread, the daos, entities and sqliteframework packages, and DialogUiTask in place of RefreshTask. So this file probably no longer matches its collaborators. The adapter field is now data and the AmountEntry field is situacion.

I rename references only and keep the control flow as it is. The position - 1 offset, the null checks before binding, and the release of the statement in a finally all stay the same. I do not rework the transaction handling, because the sibling tasks keep the same shape and behaviour should not move. I still need to check that DialogUiTask treats code 5 as the old RefreshTask did, and that getIntereses returns what data expects. A test should edit an interest at some position and check that the stored name and value change for the right id. It should also check that the adapter list reloads and that the dialog is closed through the posted task.